The split icon screen's rewarded ad, along with the other ad load callbacks (interstitial and native retry), goes through an in-house layer: AdLoadListener, LoadedAd and LoadError. That layer hands back untyped objects that each caller casts, and it hides the real Google Mobile Ads types. The rewarded flow should run directly on the SDK's rewarded ad API. It should keep today's behaviour: show the ad as soon as it loads, and on failure clear the shared ad and close the loading dialog after 5 seconds. Tests should use the SDK's error type.

Right now InterstitialAdCallback extends AdLoadListener. Despite its name, it handles the rewarded ad on Endless_Activityuf_SplitIcon. When a load fails, it logs error.message (cast to String), nulls the static rewardedAd, and schedules work on a Handler with a 5000 ms delay. When a load succeeds, it receives an Object, casts it to LoadedAd, stores it in the static field, and calls show with a RewardListener. The dialog is dismissed only after show() has been called. The activity declares the field as LoadedAd and starts the load through LoadedAd.load. The root problem is the wrapper. Its onLoaded(Object) signature pushes casts into every callback, and its error type is a separate class from the SDK's.

I'll extend RewardedAdLoadCallback directly and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). I'll read the message through getMessage(). This removes the cast. A wrongly typed ad now fails at compile time instead of at runtime. I'll keep the class name so the activity and tests don't need a rename, and only correct the comments that call it an interstitial. The failure path, the 5 second delay and the ordering of dismiss after show all stay as they are.

Other files have to move at the same time. The activity's static field becomes RewardedAd and the load call becomes RewardedAd.load. InterstitialLoadCallback switches to the SDK's load callback and error types, and NativeAdRetryListener, which already extends the SDK's AdListener, switches to the SDK's error type. SplitIconTest builds a LoadAdError(3, "No fill") and calls onAdFailedToLoad. That test should still check three things: rewardedAd is null after a failure, the dialog is still showing at 4900 ms, and it closes once the 5 seconds have passed. RewardListener stays in app.reward. I still need to check that it satisfies what the SDK's show() expects as a reward callback.